On the display-time settings screen, picking an hour updates the wrong bound. A choice made in the start-hour list ends up as the end hour, and a choice in the end-hour list ends up as the start hour. When a start hour past the current end falls out of range, the wrong bound is adjusted. Picked hours should land where the user chose them, so the time views show the intended range.

In the holder's click handler, `endHourMode` is true while the start-hour list is showing, yet that branch sets the end hour to the picked value. When the pick is invalid per `isInValidEndHour(hour, endHour)`, it also moves the start hour. The else branch writes the pick to the start hour. So the presenter gets each value swapped. I'm keeping the flag and its meaning and changing what each branch does. In `endHourMode`, the pick becomes the start hour via `setStartHour`. If it conflicts with the current end hour, I first move the end with `setEndHour`, using the value from `selectStartHourAfterValidEndHourReturn`; that helper's name is unclear, so I'll check its result is a valid end. Otherwise the pick goes to `setEndHour`. I'm rewording the comment so the next reader doesn't reintroduce the swap.

In the bind code, the unqualified `bindingAdapterPosition` inside `updateLayoutParams<RecyclerView.LayoutParams>` could bind to the layout params receiver rather than the holder. I'll qualify it with `this@DisplayTimeViewHolder`, so only the first row gets the 12dp margin and recycled rows are reset to 0. A settings test should pick a start and an end hour through the list. It should check that the presenter and time views use them, including the case where the start is past the current end.